The RecyclerView adapters build their rows and load thumbnails through helpers with unclear names, such as com.google.android.material.datepicker.e_2.a and Glide.d(...).k().B(...).A(...). These calls are hard to read and depend on internals of other libraries. Rows should inflate and page thumbnails should load through the standard public Android and Glide calls, so the adapters stay readable and maintainable.

Right now onCreateViewHolder in PdfPageAdapter gets its row view from com.google.android.material.datepicker.e_2.a(parent, R.layout.item_share_pictures, parent, false). That helper lives in a datepicker package and has nothing to do with adapters. Its arguments look like a LayoutInflater inflate call (a layout, a parent, attach false), so I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Keeping attach false matters because RecyclerView adds the view to the parent itself. onBindViewHolder loads the thumbnail with Glide.d(context).k().B(uri).A(thumbnail). Reading it as with/asBitmap/load/into fits how the chain is used, and RearrangeAdapter already pairs k() with load/into. I'll write it out with those names.

The same inflate helper appears in MergeFilesAdapter, PdfFileAdapter, EnhancementOptionsAdapter and RearrangePagesAdapter, and the same Glide chain appears in RearrangeAdapter. I'll change them all together. Each file with the inflate helper needs the android.view.LayoutInflater import, and RearrangePagesAdapter loses its e_2 import. A test should inflate each adapter's row against a real parent and check that it gets layout params but has no parent of its own. It should also check that a thumbnail URI ends up in the ImageView, and that page number text still shows the page number and not a resource id.